Several parameter names in the reminder and privacy dialog code start with an uppercase letter and shadow or mirror type names. For example, the `onSuccess` parameter in `ReminderAgainDialog` is called `PublicContractResponse`, the same name as its type. Rename them to lowerCamelCase so the code follows Java naming conventions and reads clearly.

In `ReminderAgainDialog`, the `onSuccess` callback takes a parameter named `PublicContractResponse`, which is also its type. The call `PublicContractResponse.getData()` then looks like a static call on the class when it is really on the instance, so a reader has to stop and check which one is meant. Behaviour is fine, and the method still guards on `isDialogShow()` before touching the view. I'm renaming the parameter to `response` and updating its one use in the `RichText.from(...)` call. The rest of the body, including the link-fix and ARouter navigation, stays as it is.

The same convention slip shows up in `AppActionModule`: `RequestToken` in `configDownloadRequestToken`, `State` in `onReminderResult`, and the lambda passed to `setCallBack`. I'm lowercasing those too. These are local renames with no change to signatures as callers see them, so no behaviour test is needed. A compile plus a quick look at the dialog still rendering reminder text is enough.